The theme constants in the listui module use lowerCamelCase names such as defaultDoubleMargin, readerInfoComponentTextColor and textSize16. Kotlin style and Compose lint expect top-level constant-like values to be PascalCase. The shared theme values should follow that convention, and every component that uses them, including ReaderInfoComponent, should keep compiling.

ReaderInfoComponent pulls three values from com.brilatix.listui.theme for its caption Text: defaultDoubleMargin as the top padding, readerInfoComponentTextColor as the color, and textSize16 as the font size. Those declarations are being renamed to PascalCase across the theme package, so this file has to import and reference DefaultDoubleMargin, ReaderInfoComponentTextColor and TextSize16 instead. I'm leaving hqoFontFamily alone. The other components keep importing it under that name too, so it seems to be outside this rename. I'm not adding deprecated aliases under the old names, because every call site moves at once and aliases would keep the naming split.

Other files need the same update. ActionBox, AccessCardComponentCell and ErrorContactSupportView are among them, and colorSaver becomes ColorSaver. The shimmer modifier's parameter is also renamed to isLoading at its call sites. Nothing should change at runtime. The padding, color, size and TextAlign.Center caption stay the same, and a null text still shows as an empty string. Existing previews and screenshot tests should render exactly as before, and a successful compile is the main thing to check.